The cashback rules screen's data binding still reads the view model's items when it fills the list, but the rows it should show are now exposed as levels. Point the binding and its doc comment at levels so the screen lists the current rows.

FragmentCashbackRulesLayoutBindingImpl pulls a LiveData from the view model in executeBindings and feeds it to slot 0 of the RecyclerView binding. Today that LiveData is viewModel.items. The view model's list of rows, meaning the general rules, the level entries and the spread table entry, is probably being exposed as levels now, so the binding must read that field. Otherwise it either fails to compile or observes a stale field. I am renaming the source field in the binding and not keeping an items alias on the view model, because the local is already called levelsLiveData, and a single name avoids two fields drifting apart.

The null path stays the same. With no view model set, levelsLiveData stays null and slot 0 is still updated with null, as the existing comment says, though that comment still mentions the model's "items" and may need a touch. I still need to check CashbackRulesViewModel to confirm that levels exists with a compatible LiveData type, and to search for any other binding or layout that still reads items. A test should confirm that setting a view model whose levels emits a list fills the recycler, and that clearing the view model empties it.